The wrong-question detail screen builds its "uploaded on" line with its own code, while the question list builds the same line through a shared helper. The two screens can drift apart in wording and in how they decide between the "我上传于" form and the named form. Both screens should produce exactly the same line for the same uploader, time and current user.

Right now LookWrongQuestionActivity compares userName with mSpUtils.getUserName(). When they match, it formats "我上传于：%s", and otherwise "%s上传于：%s", both using time.substring(0,10). QuestionAdapter.uploadLine already does the same formatting. Its rule differs only in an extra check that also treats an uploader literally named "我" as the self form. I want one rule, not two, so the activity should call uploadLine with userName, time and the stored name. I also drop the "我" special case so the helper's rule matches what the detail screen did. Keeping two copies, and fixing each separately, is what let them diverge.

Edge cases carry over from the current code. A time shorter than ten characters still throws on substring. A null uploader would still throw in equals, and a null stored name is still tolerated because the comparison runs the same way. Other callers of uploadLine probably need a look, since the "我" behaviour changes for them. A test should cover the self form, the named form, and an uploader named "我" who is not the current user getting the named form.